The Call button on the provider details screen always dials "+" followed by the shown number. Locally formatted numbers like "(555) 123-4567", or bare digits, become "+(555)…" and misdial. Only numbers written with a country prefix such as "1 …" should get a leading "+".

Today the click handler builds the URI as "tel:+" plus the trimmed text of PhoneNo. The comment assumes every stored number lacks its own "+" and begins with a country code, but that does not hold for displayed numbers. A parenthesised area-code format, or a plain run of digits, turns into an international dial string that the dialer reads wrongly. Dropping the "+" everywhere would break numbers that really carry a "1 " country prefix. So I read the trimmed text into a local string and add "+" only when it does not start with "(" and contains a space. A space is how a prefixed number like "1 555 …" shows itself. An empty or space-free value gets no "+".

Other call sites build the same "tel:+" string, so they need matching logic. ImageAdapter's formatted mobile number only needs the "(" check. The places that read a stored restaurant number key on the space, though the one using restaurantphoneno does not guard against null. A test should check three inputs: "(555) 123-4567" stays unprefixed, "1 555 123 4567" gains "+", and "5551234567" dials as it is. I also rewrite the comment here so it no longer claims the "+" is always added.